The bind-other-login screen talks to EventBus through short, unclear names: c.a() with methods a, c, d and f, and an annotation l(a = ...). These are not the library's public API, so the fragment is hard to read and probably does not build against the real EventBus. It also saves prefs through MybokerApplication.appContext, while sibling login screens use mContext, app or a for what seems to be the same thing. The fragment should use EventBus's documented API and one shared application-context name, with registration, events and saved login state behaving exactly as before.

Right now BindOtherLoginFragment registers with c.a().a(this) in createView and unregisters with c.a().c(this) in onDestroyView. The "register" link posts c.a().d(true). onEvent carries @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). After a successful personalInfoDao.saveUserInfo it writes isLogin, userId and isDeposit through MybokerApplication.appContext. It then sends dataBean with c.a().f(...) and the JumpLoginAndRegistFragmentBean with c.a().d(...). I can infer what each short name means from where it sits. The call in createView is register and the one in onDestroyView is unregister. The annotation is Subscribe(threadMode = ...). Still, none of them is the library's public surface, so I want the real names.

The key mapping is d versus f. d carries plain events: the boolean and the jump bean. f carries dataBean, which a screen opened later probably needs to pick up. That fits postSticky, and QuanZiFragment uses the same f-then-navigate pattern. So I map d to post and f to postSticky. Turning everything into post would quietly drop the user data for any subscriber that registers after the event. I keep onEvent public with its single BindOtherLoginTypeBeanEventBus parameter, because subscriber lookup depends on that, and it stays on ThreadMode.MAIN.

For the application context, the sibling fragments each use a different name: mContext, app, a. The cleanest option is one name everywhere. I pick MybokerApplication.context rather than keeping appContext here and matching the others to it. I still need to confirm that MybokerApplication really exposes a static context field that points at the application context. The same cleanup goes into RegistFragment, ReceiveGoodsTypeFragment, QuanZiFragment and LoginFragment. In LoginFragment it also covers the isLogin log field and the jumpToActivity to navigateTo rename. Other files probably use the same short EventBus names, so I should search the whole project for "eventbus.c.a()" and the l annotation.

Ordering stays as it is. Here unregister runs after super.onDestroyView() and before ButterKnife.reset. ReceiveGoodsTypeFragment does it the other way round, and I leave that alone too. The save branch keeps its order: prefs first, then the sticky post, then setLoginMember, the jump post, and finish(). The failure branch still only shows the "保存数据失败" toast. Register and unregister must stay paired in createView and onDestroyView, so a recreated view does not register twice and throw.

A test should pin down four things. First, after createView the fragment receives a posted BindOtherLoginTypeBeanEventBus on the main thread. Second, after onDestroyView it no longer receives one. Third, tapping tv_bind_other_login_regist posts Boolean true. Fourth, after a successful save, a subscriber that registers late still gets dataBean as a sticky event, and the prefs hold isLogin true plus the right userId and isDeposit.